Rotating the device while the enlarged decoration-item screen is open leaves the picture, title and close button non-working. The layout is reloaded, but the image is missing and tapping close does nothing. After rotation the screen should show the same picture and close as it did before.

The activity handles rotation itself in onConfigurationChanged. It picks the portrait or landscape layout and calls setContentView, and then it stops. That call inflates a new view tree, so the img, iv_close and tv_name fields still point at views from the old layout. Nothing sets the picture in the new views and the new close button has no listener. The onResume comment says the image is chosen once, in onCreate, so nothing recovers it later.

The fix is to rebind right after setContentView. I look up img, iv_close and tv_name again, attach a listener that calls finish(), and call setImg(title) so the same picture and name come back. I'd rather do this than let the system recreate the activity, because the manifest probably declares configChanges to avoid that. Pulling the binding into a shared helper with onCreate would be tidier, but this keeps the change small. I also update the onResume comment. A test should rotate both ways and check that the image matches and that close works.